Several identifiers in the map and search screens are misspelled or give no clue to their purpose: the selected-waypoint flag `isExitsSelected`, the location accessor `getLastKnowLocation`, `quoteAdaptor`, `lenghtOfFile`, `deletefavraties`, and the image-scaling names. They make the code harder to read and search. Rename them to clear, correctly spelled names across the project without changing any behaviour.

In ViewMap the local flag `isExitsSelected` starts false. It becomes true once the loop adds at least one selected waypoint to `itemizedoverlaySelected`. Later it decides whether the selected overlay is added and the view centers on it at `getMaxZoomLevel() - 3`. The name reads like "is exits selected", which is just noise. `hasSelected` says what it tracks. It is purely local, so renaming it here touches only its declaration, the assignment and the check. The Map activity has an identical flag and should get the same name, so the two screens stay parallel.

The harder part is `getLastKnowLocation` on `ProximityMonitor`. That is a public method, so I rename it to `getLastKnownLocation` on the monitor itself and update every caller together. `showLocationLocal` here, the one in Map and the nearby search case in Search all call it, and a missed caller fails to compile. I could keep a deprecated alias with the old name, but every caller lives in this project, so a clean rename is simpler. The null check that leaves the map unmoved without a fix stays as it is. There is nothing new to test. A successful build plus a quick check that the selected-waypoint centering and the "my location" action still behave as before is enough.